In the PIN confirmation step of PinInputPwdDialog there are two places that compare the PIN entered earlier with the confirmation value. Both copy pinInputValue into a local called str1, which has no meaning, and then use that copy for the length check, the equality check and the encryption. The alias makes the code harder to read and suggests the two values might differ. I want both paths to work directly with the stored PIN field, so readers can see plainly which value gets checked and saved. Behaviour must stay exactly the same.

Right now, in both the handler near the top of the class and the later confirm path, the else branch assigns `String str1 = pinInputValue;`. It then checks that str1 and value are each at least 4 characters. If either is shorter, it shows the app_lock_pin_numeric_limit toast. Otherwise it compares str1 with value, and on a match it resets the input background, hides btnPinWrong, shows btnAsterisk, encrypts str1 with AmCodec.EncryptSEED into encResult, and sets isSave and BaseDefine.USE_PIN_MAIN. The local is only an alias of the field. Nothing reassigns it between the copy and its uses, so it adds a name and nothing else.

I'll remove the local in both places and reference pinInputValue directly in the length check, the equals call and the EncryptSEED argument. The other option would be to keep the local with a descriptive name. But a second name for the same value is exactly what hides intent here, and using the field makes clear that the stored first entry is what gets confirmed and saved. Both branches get the same edit so they stay in step. I'm not merging them into a shared helper in this change, because that would change the structure around the globals and database writes that follow.

One edge case to keep in mind is that the copy read the field once, and now the field is read three times. Nothing on these lines changes pinInputValue between those reads, so the result is the same. If pinInputValue could be null, the old code would have thrown at the length check all the same. A test should confirm three things: a short PIN still shows the toast and saves nothing, a matching PIN of 4 or more characters sets isSave and USE_PIN_MAIN, and encResult is produced from the same input as before.